The render-to-texture packet still refers to the render packet and strata classes by their unprefixed names. Those classes are being moved to the project's c_ naming convention, with c_ prefixes and m_ prefixes on static members. Once that happens, this file no longer compiles. Update it so it builds against the renamed classes, with no change to what the packet compiles or draws.

This class currently extends RenderPacket. It holds a RenderPacket list head, m_renderpackets, and a GStrata, m_strata, built through init(). In p_Compile it saves c_GShell.m_assemble_tail, runs m_strata.compileRender(), and splices everything after that saved tail into its own list. The draw path walks pk.m_nxt and calls p_Draw on each packet. The strata class is being renamed to c_GStrata. c_GShell's fields and method signatures move to c_RenderPacket, which tells me the render packet class is being renamed too. So every type reference here has to follow. That means the superclass, the two field declarations and their constructor calls, the local heap variable in p_Compile, and the loop variable in the draw code.

I'm keeping this a pure type rename instead of adding aliases or wrapper classes. Much of the codebase already uses the c_ scheme, so aliases would only keep two names alive. The members I call here, m_RenderPacket_new, m_nxt, p_Draw, init and compileRender, keep their names in the parts I've checked, so no call sites change. Static members on c_RenderPacket and c_GStrata are being renamed elsewhere, but this file doesn't touch them. The main test is that the project compiles and that render-to-texture output, including the color-mask handling, looks the same as before.